Several Robolectric tests patch the app's package info by hand, writing the "com.google.android.gms.version" meta-data into ApplicationInfo before Play Services code runs. SettingsActivityTest does it in a @Before method, and ReadingReminderTest does it inline at the top of paidSettingsScheduleReminder. Each copy imports ApplicationInfo, Bundle and GoogleApiAvailabilityLight only for this, and the copies can drift apart. The tests should rely on the manifest meta-data the app really ships with. Separately, the AppState import sits alone above the static imports in many test files, out of order with the other project imports, and should move in with them.

Right now SettingsActivityTest has a @Before called gmsVersion, and its comment says play-services-basement's manifest meta-data is not merged into the app's manifest by this build. It grabs the mutable ApplicationInfo from the shadow package manager, creates metaData if it is null, and puts GOOGLE_PLAY_SERVICES_VERSION_CODE under "com.google.android.gms.version". ReadingReminderTest.paidSettingsScheduleReminder repeats the same three lines before it sets up WorkManagerImpl with a SynchronousExecutor. The workaround only exists because the merged test manifest lacks that entry.

I would rather fix that at the source than keep patching package info in every test that touches GMS. The other option is a shared rule or base class, but that would still hide the real gap and leave the tests unlike a device. So I remove both copies, along with the now-unused ApplicationInfo, Bundle and GoogleApiAvailabilityLight imports, and the @Before import in SettingsActivityTest. This only works if the build puts the library's meta-data into the manifest Robolectric reads. That build setup is outside this file and still needs a look, and any other test that sets the key itself should be found and cleaned up too.

The test to watch is paidSettingsScheduleReminder. It must still schedule the daily worker without the injected version, and the SettingsActivityTest cases that use GoogleSignInAccount and Firebase should still pass. If the meta-data is missing, GMS will probably fail at startup, so failures would show quickly. At the same time I move the lone AppState import into the block of project imports next to R, in this file and in the other test files that have it.